Several screens cast the results of view lookups and data-binding inflation explicitly, for example `(LinearLayout) view.findViewById(...)`. These casts are redundant now that the lookups infer their return type, and the IDE and lint flag them as warnings. Remove the redundant casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In SVOrderListActivity, the popup-building code casts each `findViewById` result. That covers the `LinearLayout` container `ll` and, inside the loop, the `CheckedTextView` and `ImageView` of every dropdown row. `findViewById` is generic and infers its type from the assignment target, so each cast only repeats the declared type and earns a redundant-cast warning. The same pattern appears in SVDoctorListActivity, GuaHaoFragment and DoctorBannerAdapter. It also appears on `DataBindingUtil.inflate` in PatientCodeDialog and SVDiseaseSearchActivity, which is generic in the same way, so I'm cleaning those up in the same pass.

I'm dropping the casts rather than switching everything to binding-generated fields. That would be a larger refactor, and this is meant to be a pure tidy-up. Because the declared types stay the same, the inferred type is identical to what the casts produced, and runtime behaviour should not change. A wrong type at an id would still fail at run time, just as it does with the cast. A compile plus a quick run of each popup, which should look and work as before, is enough to verify this.